In the Apollo query classes, the short accessor methods such as fragments() and booksModel(), and the getters they delegate to, are indented at the wrong level, out of step with their surrounding nested classes. The indentation should match the enclosing class nesting so the code reads cleanly and is easier to review.

In BooksByConditionQuery, fragments() returns getFragments() and booksModel() returns getBooksModel(). Their method bodies, closing braces and the following getter declarations sit four or eight spaces too shallow. The fields and the getter bodies that return fragments and booksModel are already at the correct depth. So each accessor pair looks as if it had been pasted in without re-indenting. The same misalignment appears in the sibling query classes, including BooksByBookListIdQuery, RecommendBooksQuery, BookSeriesListQuery and DifficultyAndBooksQuery. I am fixing all of them together so the style stays consistent.

This is a whitespace-only change. I will re-indent the delegating bodies, their closing braces and the getter signatures to match the nesting level of their enclosing class. Names, return types and delegation stay exactly as they are, so behaviour cannot change. No new test is needed. A compile, plus running the existing tests for these query classes, should be enough to confirm nothing beyond formatting was altered.